Cloud login and ticket-to-token exchange in the user management cloud service can fail with the wrong error. When the login response is missing, a failure path throws a NullPointerException. When an SDK error message is null or mentions error_code but is not valid JSON, the intended error is lost. Callers should always get a clean InvokeException carrying a meaningful code.

In the login method, the else branch builds the InvokeException from requestResult.getString("error_code"). If requestResult is null, that call throws a NullPointerException before the intended exception exists. I guard it with Objects.isNull and fall back to a fixed "login_fail" code. Otherwise the existing error_code stays as it is. In the get-token-by-ticket catch block, e.getMessage().contains("error_code") throws if the message is null. Also, JSONObject.parseObject throws if the text only mentions error_code without being a JSON body, which hides the original SDK failure.

I hold the message in a local and check it with StringUtils.contains, which is null-tolerant. I try the parse, swap in the error_code on success, and log and keep the raw message if parsing fails. That leaves one throw site. Tests should cover a null requestResult yielding "login_fail", a null SDK message, a non-JSON message containing error_code, and a valid JSON body still reducing to its error_code. Objects and StringUtils probably need imports if they are not already present.